The backend behind the home screen has moved to a new interface. Requests are now identified by a login token instead of a customer id, and several endpoints expect different fields than the home presenter sends. Examples are the waiting-order list, price estimate, distance lookup, driver address change, listen toggle and version check. Today the presenter and its contract still take and forward the old fields, so these calls no longer match what the server expects. The home presenter and its contract should take and forward exactly the fields the new interface defines, in its order.

Right now every request method in HomePersenter takes the old parameters and passes them straight through to the matching method on HttpManager.getMyApi(). The result is composed with RxUtils.rxScheduler() and handed to the view through a CommonSubscriber. The identity-only calls (getisDriver, getmineInfo, getjoinInfo, getDriverInfo, getIsWork, getIsTing) all take a customId. getwaitOrderList takes longitude, latitude, customId, carType, status and page, and it logs latitude through page joined with no separators. getSumPrice takes km, hour and carId. jisuanData takes fromlocation, tolocation and type. getChangeDriverAddress takes eight strings, starting with customId and ending with driverId. getUpdateVersion takes a version string.

The trouble is that the server no longer speaks this vocabulary. It authenticates with a token, not a customer id. Several endpoints have changed their field sets as well. The waiting-order list now wants token, city, lat, lng, is_atonce and log. The price estimate wants token, car_typeid and mileage, with no hour value. The distance lookup wants from, to and key. The address change wants token, sign, province, city, area, detailed, lng and lat, with no driverId. The listen toggle wants a voice value rather than a type, and the version check wants a sysname. The presenter only relays arguments and does no arithmetic or transformation, so the fix is to change the signatures and the forwarded argument lists. I need to keep the HomeConstract.Presenter interface in step. The Rx plumbing and the view callbacks stay the same.

I could keep the old parameter names and just pass new values through them. For example, I could put a token into a parameter still called customId, or squeeze the new waiting-order fields into the old six slots. That would compile with fewer touches, but it would leave names that lie about their contents. It would also make the swapped coordinate order much easier to get wrong. Renaming everything to the server's field names keeps each call self-describing. I will also update the inline comments so they state the new order. I'll rewrite the debug line in getwaitOrderList to print city, lat, lng, is_atonce and log. It will still have no separators and will leave the token out.

The coordinate order is the main edge case. In getwaitOrderList, lat now comes before lng, which reverses the old longitude-first order. In getChangeDriverAddress, lng still comes before lat, and lat is now last. Every caller that used to pass longitude first into the order list must swap its arguments. Otherwise the server quietly receives transposed coordinates. Also, driverId disappears from the address change and sign appears in second position, so an eight-argument call with the old order would still compile but send the wrong values. Likewise, getSumPrice drops hour and puts the token first.

Beyond this class, the methods on the API interface behind getMyApi() probably need the same new signatures and query field names. I need to check that. Every view that calls these presenter methods will also need updating to pass the token and the new fields. This likely includes the home activity or fragment and wherever the driver address and price estimate are triggered. Those are not compile-safe, because every parameter is a String, so I need to go through each call site by hand. I also need to confirm where the token itself comes from.

A test should mock the API and assert that each presenter method forwards its arguments unchanged and in order. It matters most for getwaitOrderList, to confirm lat before lng. It matters just as much for getChangeDriverAddress, to confirm token, sign, province, city, area, detailed, lng, lat. It should also check that getSumPrice sends token, car_typeid, mileage, and that jisuanData sends from, to, key. Finally, it should check that each reply still reaches the right view callback.